The DrawUtil API is being renamed across the codebase. ItemRowPainter still calls the old font helpers, getFont and getFontHeight, so it will stop compiling once those names go. It needs to use the current names for style lookup and font height, and the centred list of rows must keep its exact layout.

ItemRowPainter caches two font styles in static finals, selectedStyle from index 1 and normalStyle from index 0. It uses the height of selectedStyle in two places. The first centres the block of rows vertically: count row heights plus count - 1 gaps are taken from the widget height, and half of what remains goes above. The second steps y down after each row. Other classes such as SliderPanel and MenuScreen are moving to bodyExtra for the style lookup and fontHeight for the height. This class has to follow or it breaks the build. I am renaming the calls, not rewriting the logic, so the same indices 0 and 1 and the same arithmetic stay in place.

This is a mechanical change. I should not restructure anything, for example by caching the height in a local, because that risks changing the behaviour. I still need to check that bodyExtra(n) returns the same style handle that getFont(n) did. Otherwise the static initialisers would resolve differently. A quick check of the layout is enough as a test: 100 height, 3 rows of 20, gap 5 should still start 15 below originY, and rows should step by 25.